The attendance punch screen is hard to follow and easy to misread. Several fields carry names that say nothing true about them. The view bound to the remark slot is called a label, but it probably shows the running time. The guard on the location callback is named as if it fires only once, even though it is meant to be cleared again after the punch-info reply. Two action-bar and fragment-manager calls use unclear short names. I want names and comments that match what each piece does, with no change in behaviour, so later fixes to punching and geofencing are safer.

Today the activity keeps a TextView called labelView bound to R.id.txtRemark, a second Toolbar field actionToolbar that just aliases toolbar, and a boolean isOneTime that guards the location callback. The comment above that guard says only the first usable fix checks the geofence and places the marker. The home-as-up setup calls getSupportActionBar().m(true), and the map fragment is looked up through getSupportFragmentManager().A(R.id.map). These names are unclear and do not say what they do.

The most misleading of these is isOneTime. It is set to true before the getGeoFence request goes out. My understanding is that it is reset about 10 s after the punch-info reply in TaskRunnable 14, and I still need to confirm that in that runnable. If so, the flag really means that a check is in progress, and later fixes can trigger another check. I'll rename it punchInProgress and rewrite the comment to say when it clears. I'll keep the existing note that the flag is set before the map check, because that ordering matters: if the map is not ready at a fix, later fixes add no marker and start no address lookup until the flag clears. labelView becomes currentTimeView, since the view is probably driven by the TimeRefresher. actionToolbar becomes toolbarRef, with the existing comment saying it is the same instance.

For the two unclear calls I'll use the standard AppCompat names, setDisplayHomeAsUpEnabled and findFragmentById. This is better than leaving them in place with a comment, because readers recognise those names at once. I'll only do this if the base activity's types really expose those methods. I'm choosing to rename rather than restructure the flag into a state object. The goal is zero behavioural change, and a rename keeps the reset logic exactly where it is.

Every other use of the renamed fields has to follow: the TimeRefresher, whichever runnable resets the flag, and any listener that touches the toolbar alias. TrackingActivity uses the same unclear action-bar and fragment-manager calls and an aliased toolbar field, so it should get the same treatment. A test should pin down three things. The first usable fix issues exactly one getGeoFence request. Fixes arriving while the flag is set issue none. After the reset, a new fix issues a request again. The test should also check that R.id.map still resolves to the SupportMapFragment.